The edit-profile presenter no longer builds against the shared code it depends on. The localized string groups, the info alert data, the delete and save use cases, the done-menu controller, the profile listener and the user view model have all changed their names or signatures, and this presenter still uses the old ones. It also puts the user's email into the icon field. Please bring the presenter in line with the current APIs. The logout, delete, save, change-picture and error alerts should behave as before, and the email should end up in the email field.

The presenter still follows an older surface of its collaborators. Every alert reaches its title through a singleton, as in LocalizedStrings.VeldaDexIdStrings.instance.statusLogoutAlertTitle(). It builds AlertQueue.InfoAlertData with title, text, shouldHideNeutralButton and the positive, negative and neutral button title arguments. It calls deleteVeldadexIdUseCase.delete(), registers the delete subscription with addDisposable, and calls saveProfile with firstName, photo and subscribedToNewsLetter. It also passes shouldShowDoneButton to setDoneVisible. Neighbouring code has moved on. EditProfileView and WebPageFragment call the string groups directly, without .instance. DoneMenuPresenter2.setDoneVisible takes a parameter named visible and is becoming public. So this file has to follow the same conventions.

Most of the fix is renaming, and I want to keep behaviour the same. The string calls drop .instance. In InfoAlertData, title becomes infoAlertTitle, text becomes infoAlertMessage, and shouldHideNeutralButton becomes yesNo. The three button title arguments become positiveButtonText, negativeButtonText and neutralButtonText. The delete use case is invoked through execute(). saveProfile now takes name, lastName, photoPath and visible. I keep sending the same state values: the edited first name, last name, iconUri and subscribedToNewsLetter. Both setDoneVisible calls pass visible, and the condition stays userViewModel != editedUserViewModel. I considered wrapping the old names in local helpers or adapters, but that keeps two vocabularies alive. The rest of the codebase is clearly moving to the new one, so I update the call sites directly.

The mapping into UserViewModel needs the most care. Right now iconUri receives it.email, which is wrong. The view model now has an email field, so it.email goes there. The view model no longer seems to take phone. iconUri has to be filled from whatever the source object provides, and I want to check that mapping against the profile model rather than assume it. It directly affects the picture shown and the photoPath sent on save.

The listener interface now names the callback onLogoutClicked instead of onEditEmailClicked. I am keeping the existing navigation target, NAVIGATE_EDIT_EMAIL, so nothing changes at runtime. However, the callback name and its target no longer match. EditProfileView wires logout_button to onEditClicked, so I need to check which button calls the renamed method. For disposal, addDisposable is no longer available here, so the delete subscription goes into the presenter's disposables container. I need to confirm when that container is cleared. If it is cleared on pause, a delete still in flight could be dropped before it reaches the navigator or the failure alert.

Other files need the same treatment: any remaining .instance usages on string groups, the FeatureGate result rename in the app icon presenter, and the string call in SendContractCancellationPresenter. The shared AlertQueue, use case and view model definitions have to match these names, and that is probably handled in the files not covered here. The yesNo flag in particular should mean what shouldHideNeutralButton meant. Otherwise the logout and delete confirmations would gain a neutral button.

For tests, I want a presenter test with mocks that checks several things. The logout and delete confirmations carry yesNo = true and the expected title and message. The change-picture dialog carries the three button texts. saveProfile receives the edited first name as name, along with lastName, iconUri as photoPath and the newsletter flag as visible. setDoneVisible is called with false when the edited and stored models are equal and true when they differ. I also want a mapping test that pins the email into the email field, so it can no longer leak into iconUri.